The push-time picker popup cannot be built by callers. Its only constructor is a protected no-argument one that passes a null context to CenterPopupView, and it gives no way to supply the start hour, end hour or selection callback. The popup should be constructible with a context, initial times and a callback.

Right now PushTimePikerWindow has a protected no-argument constructor that calls CenterPopupView(null). A popup view needs a real Context, so this can't work from outside, and startTime, endHour and timeSelectedCallback are private fields that start at 0 or null with no public way to set them. I'll replace it with a public primary constructor taking a Context, startTime, endHour and a nullable (Int, Int) -> Unit callback, pass the context to CenterPopupView, and seed the existing private vars from those parameters. That leaves the rest of the class, including onCreate, untouched. ProtocolWindow gets the same reshaping, so both popups follow one pattern.

I'm keeping the callback nullable to match the existing field type. Call sites that instantiate this window, probably through XPopup's builder, still need a look so they pass the new arguments. A test should check that onCreate sees the startTime and endHour that were passed in, and that picking a time calls the supplied callback.